The network model classes import Moshi's Json annotation under inconsistent aliases: SerializedName2 in some files, k_2 in others. The alias makes a reader think of Gson's SerializedName, and it hides which library really does the mapping. I want every model to use Moshi's annotation under its real name, so the JSON mapping is obvious at a glance and grep-friendly. The wire keys and the parcel behaviour must stay exactly as they are.

In EditCompany, `com.squareup.moshi.Json` is imported as `SerializedName2`. Each constructor property carries `@SerializedName2(name = ...)` with its Portuguese key, such as "cnpj", "telefone" or "ufInscricaoEstadual". The KDoc also refers to SerializedName2. The same alias appears in EditPerson, RegisterPerson, Company and OrderContestItem, and RegisterCompany uses `k_2` instead. Nothing is functionally wrong, because the annotation is Moshi's either way. The aliases are just misleading and inconsistent. I drop the `as` alias, import `Json` directly, and rewrite each annotation to `@Json(name = ...)`. I also update the doc comment so it names Json. I considered switching to Gson's real `SerializedName` or a shared typealias. Both would change the library or add indirection, and the goal is to stop disguising Moshi.

The edge case that matters is the key strings. Every `name` value has to be copied character for character, because a typo silently breaks serialization. For example, Company uses "configuracaoNotificacao" and EditCompany uses "configuracoesNotificacao", and those differences must survive. The parcel code in writeToParcel and createFromParcel is untouched, so the positional ordering the comments warn about stays intact. Other model files probably still carry an alias and need a search for `moshi.Json as`. A useful test serializes each model with Moshi and asserts the exact JSON key names, to confirm nothing drifted.